When a user saves an honor image, the "保存成功" (saved successfully) toast appears before anything is written. It appears even when the write fails. The toast should appear only after the image is actually saved. A failed write should not leave a half-written file behind.

In the save branch of the click handler, the code builds the target file and creates its parent directories. It then calls ViewUtils.showToast("保存成功") right away, before the `!file.exists()` check and before any bytes are written. The write is wrapped in try/catch for FileNotFoundException and IOException, but both handlers only print the stack trace. Execution then continues into the MediaStore insert (below API 23) and the media scan broadcast, so the user is told the save worked when it didn't. Worse, an IOException partway through can leave a partial PNG on disk. Because an existing file is never rewritten, that broken file would stick for that user and honor pair.

I'll move the toast to the end of the save branch so it runs only when no exception cut the branch short. In the FileNotFoundException handler I'll return, since no file was opened. In the IOException handler I'll delete the file first and then return, so a retry can write it again. When the file already exists, the toast still shows, which is right because the image is already saved. A test should check that a failed write gives no toast, no leftover file and no broadcast.